In a day-use keyword search, pressing the search button on the meal refine screen fails: the day-use meal list has more rows than the four meal buttons. Users should be able to pick a meal such as breakfast only, confirm, and get back a plan condition that carries that meal choice. Today the chosen meal never reaches the search.

When the search button is pressed, MealFilterFragment walks the meal cursor with `while (cursor.moveToPosition(idx))` and reads `toggleButtons.get(idx)` for each row. The loop is bounded only by the cursor. For a day-use keyword search the cursor has more rows than there are toggle buttons, so `get` runs past the end of the list, probably with an index-out-of-bounds error, before any result is set. I could trim the cursor query for this case, but the button list is what actually exists on screen. So I will also stop the loop once `idx` reaches `toggleButtons.size()`. Rows that have no button simply get no value.

While checking how the buttons are laid out, I found that the last partly filled row is never attached when the search is not a keyword search. I will add `rowLayout` to `buttonContainer` after the loop when it has children. For the test, I will start the refine activity with `is_keyword` and `dayuse`, wait for the `b_only` button, click it, and press the progress button. The test then asserts that the activity is finishing and that `plan_condition` has `breakfastOnly` set to "1".